Printing certain images through the Bixolon printer service fails or produces bad output when the image has to be scaled. For images whose pixel layout is non-standard (for example, some PNGs with palettes or unusual color models), creating the scaled copy does not work. Transparent areas also come out wrong, because they are not treated as a white paper background. Scaled images of any format should print correctly, with transparent regions printed as white.

In ImageUtil's scaling paths, the code builds newScaleImage with new BufferedImage(imageWidth, imageHeight, originScaleImage.getType()). When the source comes back as BufferedImage.TYPE_CUSTOM, that constructor refuses the type, because a custom type cannot be used to create a new image. So any image with a non-standard raster or color model breaks in both the fixed-width branch and the branch that scales to a given width. When the type is TYPE_CUSTOM, I'll fall back to TYPE_INT_ARGB, since it can hold any source pixel, including alpha. I won't always convert to a fixed type, because keeping the original type for standard images leaves their current behavior alone.

There is a second problem in the first scaling path. The new image starts out fully transparent or black, and transparent source pixels then print as dark in the later monochrome conversion. Filling with Color.WHITE before drawImage makes transparency behave like paper. I'll apply the fill in that first branch. The width-given branch probably needs the same fill, and I still need to check whether it fills anywhere later. A test should cover three cases: a TYPE_CUSTOM image scales without throwing, the result has the expected width, rounded up to a multiple of 8 in the first branch, and a fully transparent input turns into white pixels after scaling.